Conflict detection during cross-region replication can miss the newest local event for a key. The lookup window sits one position too early, so the most recent local write may be left out of the comparison. The window should cover the latest local event and the events just before it.

findLatestLocalEvent takes the partition's latest offset from eventLog, starts at latestOffset minus conflictDetectionWindow (clamped at 0), reads conflictDetectionWindow events, and scans them backwards for the key. If getLatestOffset returns the offset of the last written event, which I believe it does, and read returns up to that many events from the start offset, then a start of 15,000 with latest 25,000 covers 15,000 through 24,999. That skips 25,000, the very event most likely to conflict. The comment's example repeats the same off-by-one.

The smallest fix is to move the start forward by one. The read then ends exactly at latestOffset and keeps the same count. I would rather not enlarge the read count instead, because that widens the window past conflictDetectionWindow. The Math.max clamp still guards small or empty logs. I'll correct the example in the comment to 15,001. I still need to confirm that getLatestOffset is inclusive and how an empty log reports it.

A test should put a matching key at latestOffset and check that it is found. It should also check that an event at latestOffset minus conflictDetectionWindow falls outside the window.